The alpha offer results adapter delegate still builds its rows with the old OffersResultsAlphaItemView and drives it through setter calls. The offer result item views are moving to a new API where the selection listener and the view data are properties. This delegate should follow that API, like its gamma, delta and echo siblings, so the module keeps compiling.

Today AlphaResultsAdapterDelegate creates an OffersResultsAlphaItemView in createViewHolder. It wires the listener with setOnOfferSelected(listener). In bindViewHolder it casts holder.itemView back to that type and calls setViewData(model). The sibling delegates are moving to replacement views: gamma to OfferResultItemView2 and delta to OfferResultsItemView. They now assign onOfferSelected and viewData as properties, so the alpha view is probably being retired or reshaped in the same way. I will point the alpha delegate at OfferResultView and switch both call sites to property assignment.

I am not touching the inner details of the view, such as rating, band or title. The delegate only hands over the listener and the model. Two things still need a look: whether OfferResultView's viewData accepts AlphaResultItemViewData, and whether the old alpha view has other callers. The cast in bindViewHolder and its KDoc must name the same class that createViewHolder builds, or the cast will fail at runtime. A test should inflate a holder, bind an AlphaResultItemViewData, and check that the listener fires on selection.